The Parcelable model classes for the profile-info typeahead search, maps config, group and groups-feed queries name the `newArray` and `writeToParcel` parameters `i`. That hides what each value means. They should be named for their roles (array size, parcel flags) across all these models so the code is easier to read and maintain.

In EligibleHubsModel, the `CREATOR`'s `newArray(int i)` allocates an array of length `i`, and `writeToParcel(Parcel parcel, int i)` writes `nodes` with `writeList` and never uses the integer. A reader can't tell from `i` that the first is an array length and the second is the flags value Android passes in. In sibling models that forward it through `writeParcelable(child, i)`, the single letter hides that the nested model is written with the caller's flags. I'll rename them to `size` and `flags`, which match the `Parcelable` contract. I'll do the same across the other generated model classes so they stay consistent.

This is a rename only. Signatures still override the interface methods. The parcel write order stays untouched, and so do the `writeList` and `writeParcelable` calls apart from the argument's name. A parcel round-trip test should confirm that `nodes` survives writing and reading back unchanged. It should also check that `newArray` returns an array of the requested length.